The download logger's info-level method is named `f`, so a call like `DownloadLogger.f("当前暂停状态")` says nothing about the log level at the call site. Readers of the offline detail adapter have to open the logger class to see that these state-transition messages go out at info level. The method should carry a descriptive name that states its level, and every caller should use that name. Logging output and behaviour must stay exactly as they are.

Right now `DownloadLogger.f` just prefixes `TAG` to the message and passes it to `Logger.info`, next to a sibling method that sends to `Logger.debug`. In `OfflineDetailAdapter` the click handler calls `f` to record state transitions: the FINISH branch that opens the manga detail, the paused branch (offlineState 3) before and after `resumeDownload`, and the downloading-or-waiting branch (offlineState 5 or 4) before and after `pauseDownload`. The calls work, but a one-letter name hides the level and makes the calls hard to search for. That is the whole problem. It is about naming only, with no behaviour fault.

I'll rename the method in the logger to `info`. Its body stays the same, so `Logger.info(TAG + message)` still runs. I considered keeping `f` as a deprecated alias that forwards to `info`. But leaving two names for the same thing keeps the unclear one alive, and the callers are simple to update, so a clean rename is better. I won't change the message strings, the state checks, `refreshItem`, or the listener calls.

Because `f` goes away, every caller has to move to `info` or the build fails. The compiler will catch any I miss, but other download classes probably call `f` too, so I still need to search the project for them. A test only needs to confirm that `info` reaches `Logger.info` with the prefixed message. The adapter's pause and resume flow should behave exactly as it does now.